Parameter and local names in the tachograph file classes are inconsistent and sometimes misleading. Examples are capitalised names like `FileID` and `FileExtensionIdentifier`, suffix-style names like `fileTypeS`, and "interface version" where the value is really the occurrence of a file. We want consistent camelCase names that say what each value means, so the code is easier to read and maintain.

In `WorkshopCard`, `getDataModel(String FileID, int interfaceVersion)` only forwards to `dataController.getDataModel`. The integer is the occurrence of the file, not a version of some interface, and the javadoc for the "0520" lookup also talks about "interface version 2, then version 0". `getFilename` switches on `FileExtensionIdentifier`, and its doc calls the values 0, 1 and 2 "identifiers", though they are file types. I plan to rename these to `fileID`, `fileOccurrence` and `fileType` and update both comments to match. I will keep it to a pure rename rather than reshaping the methods: no signatures change type, and behaviour stays identical, including null for unhandled types and UTC formatting.

The same terms should go into `VehicleUnit`'s `getDataModel` overloads (`fileID`, `recordType`, `fileOccurrence`) and its filename doc. Local names like `_axml`, `_vu`, `fileTypeS`, `cardStatusS`, `tablayout` and `ActivityTitle` get camelCase too. Since parameter names are not part of the Java call contract, callers need no edits. Existing tests should pass unchanged, and no new behaviour needs pinning down.